Response handlers decide what a server reply means by switching on bare numeric mission codes such as 506, and requests are started with raw casts such as (short) 101. Nothing ties a handler's case to the mission that was started. The codes should be referred to by meaningful shared names, so that handlers and requests cannot quietly drift apart and readers can tell which request each branch answers.

Right now AddFunction's call(short MISSION, Object object) matches its reply with a literal case 506. The comment beside it says that only status "1" with parsable JSON closes the form, while ReLoginUser runs for every 506 reply. The number carries no meaning, and it is written again wherever the request is started, probably in RequestMessageManager as a cast short. A typo on either side would compile fine and silently drop the reply.

I'm putting named short constants on RequestDistribute, since it owns startMission, and using the activity-sign one here. A case label needs a compile-time constant, so each one has to be a static final short. An enum would mean reworking the short signatures of startMission and call, which is more than this needs. The value behind the name must stay exactly 506 so behaviour doesn't change. The other activities and RequestMessageManager get the same treatment. Compiling is the main check, plus a test that the constant still equals the old literal.